The schedule job tests repeat the same steps in several places. The accept test and the finish test each open project P1 as lisi and find SC1's row. If the row is already in the "on" state, they tap the button once to clear it, then tap it again to set it. Afterwards they reopen the project page and read SC1's row back, as the server stores it. A third test copies the reopen-and-read steps too. Please remove this duplication so each test only states what it is checking. The tests should still check exactly what they check today, so future schedule tests are easier to add and keep correct.

Right now j15j17TheResponsiblePersonAcceptsAScheduleAndItStaysAccepted and j17TheResponsiblePersonFinishesAScheduleAndIsNamedAsFinisher each hold their own copy of the same sequence. Each opens P1 as lisi and gets SC1's row from the schedule tab. If the row already shows the "on" label ("取消接受" for accept, "取消完成" for finish), it taps the button, settles, and fetches the row again. Then it taps the button, settles for 1500, reopens the home intent, settles for 2500, and reads SC1's row again. The two copies differ only in the button id and the on-label text. The test in the middle of the file, which taps "accept_llt" from a detail screen, repeats just the tail: reopen the intent, settle, read SC1's row.

I'll put this in two private helpers. setOnSc1(button, onText) does the toggle-to-on sequence and returns the stored row. It calls storedSc1(home), which reopens the page from home.getIntent() and returns SC1's row. Splitting it this way lets the middle test use the reopen step on its own, because it gets to the accepted state through a different screen. A single helper with a flag to skip the tapping would be more awkward.

Only storedSc1 needs the ProjectHomePageActivity the test started from, so it takes home as a parameter and opens a fresh page from its intent. The reset tap before setting stays tied to the onText check, so a leftover "on" state from an earlier run still gets cleared first. The settle durations stay 1500 and 2500, so the timing does not change.

The assertions stay in the tests. The accept test still checks that the stored row contains "取消接受". The finish test still checks "取消完成" and that tv_finish_content names 李四. The middle test keeps its check on tv_accept_title and on the stored row. No production code changes, so the tests should pass or fail exactly as they do now. That is the thing to confirm after the refactor.